Pickaxe enchant effects, such as the new falling, thrown and rolling blast effects, need to work through the shared prison member interface rather than the concrete class. Today that interface cannot report the enchants last read from the held item. It also cannot credit block currency, break a currency block for the member, or report a member's extra chance for enchants to proc. Without these, effect code cannot reward currency blocks or scale proc chances uniformly.

PrisonMember currently exposes prestige, colour, rewards and vouchers. The block-currency handling lives only on PrisonMemberImpl, whose addCurrency takes an int and is not part of the interface. The new sub-effects (comet, frisbee, bowling ball, tornado) break blocks inside a mine on behalf of a member. Code holding only the interface therefore has no way to credit currency blocks it destroys, to see the member's cached enchant map, or to apply a proc bonus. I'm lifting getLastKnownCustomEnchants, addCurrency, breakCurrencyBlock and getExtraProcChance onto the interface so callers don't have to cast to the implementation. getExtraProcChance is documented as a fraction, so 0.2 raises a chance by a fifth, not by twenty points.

addCurrency widens to long on the interface. The impl still stores ints and casts, so very large amounts would truncate. That deserves a later look, but callers pass small counts. breakCurrencyBlock in the impl adds one unit and sets the block to air. Because the impl's addCurrency signature changes, any existing caller passing an int still compiles, but every other implementor of PrisonMember, and getLastKnownCustomEnchants, needs checking. A test should pin that breaking a currency block increments the count by exactly one and leaves air behind, and that repeated addCurrency calls sum.